getRandomNumberBasedOnTime gives back the same number when it is called twice within the same millisecond, because its seed comes only from the current time. Callers that expect distinct values, probably such as notification IDs in QuizNotifications, can then collide. Calls in the same millisecond should get different values.

Right now getRandomNumberBasedOnTime builds a fresh Random seeded with System.currentTimeMillis() and returns nextInt(100001). Equal seeds give equal sequences, so two calls in the same millisecond return the same number, which the existing comment already admits. The fix has to happen at the seed. I want to keep the time-based seeding the function's name promises, so I'm adding a process-wide AtomicLong counter to the millisecond and calling getAndIncrement on each call. Two calls in the same millisecond then never share a seed, even when they come from different threads.

Dropping the seed and using Random.Default is another option, but that changes the function's character more than I'd like. Different seeds still don't rule out the same output, because values are drawn from only 100001 possibilities, so collisions stay possible, just much rarer. The counter resets when the process restarts. A test should call the function twice in a row and check that the seeds differ, ideally with time controlled.